When the camera permission is not yet granted, tapping to take a photo in the log screen shows the system permission prompt, but granting it does nothing. The user has to tap again. After the permission is granted, the camera should open right away. Separately, reading a captured photo's size leaves a file stream open.

The photo method checks the camera permission. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns. The activity never handles the result, so granting the permission leaves the user where they started. I'll override onRequestPermissionsResult and call super first. If the request code is 0, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call takePhoto again. The length check matters because the array can be empty when the request is interrupted. A denial simply does nothing. I'm assuming takePhoto is the method that contains the permission branch; that still needs a look. PackageManager is probably already imported for the existing permission check, but I should confirm.

While I'm here, the result handling opens a FileInputStream only to read available() and never closes it, so I close it right after reading the size. A test should confirm that granting the permission launches the camera, and that denying it or an empty result does not.